The home screen that lists books, comics, manga and recommended titles subscribes to live Firestore updates for each section. These subscriptions are never released. When the screen is closed or recreated, for example on rotation, the old listeners keep running and keep receiving data. They also hold onto the destroyed screen and its views. That wastes network and memory, risks crashes or odd updates against dead views, and piles up listeners each time the screen is reopened. The live updates should stop when the screen goes away.

Right now MangasInicio sets up four Firestore snapshot listeners while it builds its sections. Three of them filter the "MANGA" collection by "TIPO" with the values "LIBROS", "COMICS" and "MANGA", each with a limit of 10. The fourth orders the same collection by "FECHA" descending, also limited to 10. Each listener's callback assigns a new adapter to a RecyclerView looked up before the listener is added, passing applicationContext and the activity itself. The ListenerRegistration that addSnapshotListener returns is thrown away in every case, so nothing ever detaches these listeners.

The consequence is that the listeners outlive the activity. Firestore keeps them attached and keeps delivering snapshots. Each lambda captures the activity and its RecyclerViews, so a destroyed activity stays in memory and its views keep getting adapters assigned. Every configuration change or reopening adds four more listeners on top of the old ones. That is a leak and a steady source of wasted reads.

Firestore offers another route: the addSnapshotListener overload that takes an Activity scopes the listener to that activity, and I could switch to it. I would rather keep the existing call shape and hold the registrations myself. I'll keep a private list of ListenerRegistration on the activity and append each returned registration to it with +=. Then I override onDestroy to call remove() on each one and clear the list, with super.onDestroy() last. Explicit removal keeps the lifecycle visible in one place and touches each query call only minimally. It also makes it easy to move the cleanup to onStop later if that ever seems better. A single list suits four independent listeners better than four separate fields, and it scales if more sections are added.

A few edge cases need thought. remove() on an already-removed registration should be harmless, and clearing the list guards against running it twice anyway. Tying removal to onDestroy means that while the activity sits in the background the listeners stay live. That matches how the screen behaves today for a visible-but-paused activity, so I'm leaving that choice alone. The callbacks' own logic, error handling and adapter setup stay as they are. No other file needs to change, since the registrations are local to this activity.

A test should check that after the activity is destroyed, no further snapshot callbacks reach it. One way is a Robolectric or instrumented test that drives the activity to onDestroy, then confirms the registrations were removed and the list is empty. Another is to confirm that recreating the activity repeatedly does not grow the number of active listeners past four. A memory check with a leak detector after rotation would also show the activity is no longer retained.